When a card is blocked somewhere other than this phone, for example on another phone or by the call centre, the home screen does not reflect it. It keeps offering the options for an active card, so the holder has no way to unblock from here.

The home screen should show the card's current status on the platform, including "Desbloquear cartão" for a blocked card. Unblocking should then work with the password alone: a wrong password shows the server's message and leaves the card blocked, and the right one unblocks it.

Separately, the help form's unknown-CPF path needs coverage.

The help test for unblocking currently writes "0004" into PrefsStore under "statusCodigo" before logging in. It only passes because of that. The home options come from whatever status the app has stored locally, and the test fakes a local state the app would never reach on its own when the block happened elsewhere. That faked step hides the real gap: nothing asks the platform for the card's status when home opens.

My plan is to query the platform for the status as the home screen starts, then rebuild the options once the answer arrives. CardBlocker gets a fetch that runs CardStatusService and parses the reply with StatusParser. A new saveStatus stores the code and name the same way a block's status is saved. PasswordViewModel exposes a statusLoaded signal that MainActivity observes to reset its OptionsAdapter.

I considered keeping the prefs seeding and only fixing the app. I rejected it because the test would keep proving nothing. Instead, openHome in AppTest waits until "statusCodigo" is stored, and HelpTest uses openHome and drops its PrefsStore import. I still need to check whether login already stores a "statusCodigo". If it does, that wait could return before the fetch lands, and the "Desbloquear cartão" check might see stale options.

A few edge cases matter. If the fetch fails, saveStatus is never called, and if the reply carries no status code, saveStatus returns false; either way nothing is saved, and onError is left empty, so home probably keeps its earlier options rather than showing an error.

The rewritten test should pin down the whole path with the status set only on the platform:
- home offers "Desbloquear cartão";
- a wrong password shows "Senha inválida." with the option still there and the status still "0004";
- after closing that message, the real password shows "Cartão desbloqueado com sucesso." and the platform status becomes "0005".

In the attendance test, I first send an unknown CPF and expect "CPF não encontrado.". I then close the dialog and send the valid CPF, which shows the form stays usable after a rejected send.